In ScreenMaskedViewsDataSource, `put` and `delete` each spell out the same id-deduplication rule inline ("one view per id, views without an id each count alone"). The rule should live in one place so the two can't drift apart, and behaviour must stay exactly as it is today.

Both `put` and `delete` call `distinctBy { if (it.id == View.NO_ID) it else it.id }` on the incoming list. A view whose id is `View.NO_ID` is keyed by itself, so every such view survives. Views that share a real id are reduced to the first one. `put` appends the result to what `get(screenName)` returns. `delete` turns the result into a set and subtracts it. The lambda is duplicated and its explanatory comment sits only on `delete`. If someone changes the rule in one place, adding and removing masked views stop being symmetric.

I'll add a private extension `List<View>.distinctById()` inside the object and put the "views with no id are each their own" comment on it. Both call sites will use it. Each method keeps its own comment about what it does with the deduplicated list. Nothing else changes: `put` still doesn't check against views already stored, and `delete` still removes only the first view per id from the given list.

Tests should pin down that several `NO_ID` views are all kept by `put` and all removed by `delete`, and that duplicate ids collapse to the first occurrence in both.